The cloud client code has to follow the reworked request-builder API of NetworkClient. The call chains it uses today (newCall, newClientBuilder, buildCall, setBody) no longer match that builder, so the cloud download, upload, query and result-code paths break. They need to work again with the builder's current names. Behaviour must not change. Simple GETs still go through the shared client. Downloads and uploads still get their own client with a read or write timeout of Integer.MAX_VALUE milliseconds. Form and multipart bodies are still sent as POST. The subclass's string-returning helpers must be updated the same way.

Every method in this class starts from NetworkClient.newHttpRequest(url) and uses one of two chains. Plain queries call newCall().execute(): queryResultCode and the several CloudResult-returning methods. The long-running transfers call newClientBuilder(), set readTimeout or writeTimeout to Integer.MAX_VALUE milliseconds, then buildCall().execute(). Requests with a body call setBody(requestBody) first. The subclass JcCloudClient uses the same chains, and three of its four end with executeString(). The request builder is being reworked, so these method names have to move to its new vocabulary.

The mapping is mechanical. newCall() becomes execute(). newClientBuilder() becomes executeCallback(). buildCall() becomes build().newCall(). setBody(...) becomes post(...), which makes the POST method explicit at the call site. As I understand the builder, the first execute() probably yields the call object rather than running the request, and the trailing execute() or executeString() still performs it. The name reads oddly twice in a row, but it is what the builder offers now. I could add back the old names as aliases inside NetworkClient. That would leave two vocabularies for the same thing, so I update the callers instead.

I need to be careful with the two transfer paths. The readTimeout on the download and the writeTimeout on the upload must still land on the per-request client, not on a shared one. Otherwise large transfers would fall back to the default timeouts, and sharing the change could stretch timeouts for everyone. I also need to check that post(body) sends the same form or multipart body that setBody did, and that it does not also alter headers. The try/finally handling of the Response and the isSuccessful checks stay as they are. The subclass's executeString paths need the same rename. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down a few things against a local mock server. A plain query still issues a GET and yields the status code. An upload arrives as a POST with the exact multipart body. A download runs on a client whose read timeout is Integer.MAX_VALUE milliseconds, and an upload on one whose write timeout is the same. Both JcCloudClient.fetchJson and the form-post helper still return the response text.